Count labels ignore grammatical number. The stories life feed shows "Bo: 1 stories", a video with one comment is titled with the plural form, and group member counts have the same issue. Counts of one should read in the singular ("1 story", "1 comment") so the text reads correctly.

Today LifeFeedFragment builds each row with getString and a single story_life_feed_row format, passing the nickname and totalCount. So a user with one story gets "Bo: 1 stories". CommentListFragment's title and GroupChatDetailActivity's member line use the same single-format pattern. Special-casing count == 1 in code would be fragile and would not handle languages with other plural rules. Android's plurals resources with getQuantityString are the idiomatic fix. Each call site passes the count twice: once to pick the quantity and once as a format argument. totalCount is a Long, so it needs toInt() for the quantity selector. The nickname still comes first in the row format.

Matching plurals entries are needed for story_life_feed_row, comment_list_title and im_group_detail_members. The old string entries probably become unused. The existing story test should expect "Bo: 1 story" while Ann's two stories still read "Ann: 2 stories". A comment-list test should pin a single comment to "1 comment".